The check that the Home menu item takes the user back to the content screen lives in two separate places, once for topic screens and once for code screens. It should be a single check covering every screen past the topic list, so no screen is missed.

Right now Screens.assertHomeReturnsToContent is called from two loops. TopicScreensTest has one over TOPICS and CodeScreensTest has one over SCREENS, and each loop opens its screens and asserts that Home goes back to content. EveryScreenMenuTest already iterates over every screen past the topic list. For each activity it opens, it calls Screens.assertSharedMenu with R.id.menu_home. Since each of those screens carries its own copy of the menu code, the Home behaviour belongs next to that shared-menu check on the same activity. The duplicated loops add nothing, and a screen that belongs to neither list would slip past them.

I'll call assertHomeReturnsToContent right after assertSharedMenu inside the existing loop. Then I'll delete homeMenuItemReturnsToContent from both TopicScreensTest and CodeScreensTest, and extend the class comment to say Home is included. One thing still needs a look. assertHomeReturnsToContent runs on the same activity instance right after assertSharedMenu, so that first assertion should probably leave the activity usable. I should confirm this when I run it.